Seven controllers each keep their own flag so that a request (submit, cancel, freeze, unfreeze, reset, withdrawal, conversion) starts only on the first attach of a view, not again when the app returns from the background. Make this behaviour shared and consistent, not copied by hand.

Today every one of these controllers declares its own boolean (`submitted`, `cancelStarted`, `freezeStarted`, `unfreezeStarted`, `resetStarted`, `presenterStarted`, `conversionStarted`). Each checks and sets it in `onAttach`, then clears it itself. Most clear it in `onCreateView` when the presenter is built. `ChangePasswordSendController` clears it in `onDestroyView`. The duplication invites drift, and a new controller could easily forget the reset. I'll put one private flag in `BaseController` and add a protected `onFirstAttach(start)` that runs the lambda only while the flag is unset. The flag is cleared in an overridden `onDestroyView` that calls super.

Clearing on view destruction rather than creation gives the same result: a fresh view always follows a destroyed one, and the flag starts false. Each controller's `onAttach` becomes a single call. Every local flag and its reset line has to go. Subclasses that override `onDestroyView`, such as `ResetPasswordProcessController` and `ChangePasswordSendController`, still need a check that they call super, or the flag never clears. A test should show that attach, detach and attach on the same view starts the work once, and that destroying the view and attaching a new one starts it again.